Several GUI tests each carry their own private copy of a "find the first component of this type, optionally with this text" helper. The copies differ slightly, and some cast blindly to a button. I want one shared helper that every test can use and that matches any kind of button by its text, not only plain JButtons.

LoadDialogDriver already has a recursive find(Container, Class, String). It is private, and when text is non-null it matches only JButton, JLabel or JTextField text. Elsewhere, TrajectoryProgramsTest, InteractionAnalysisTest and FamilyTreeExplorerTest each define their own find or button helpers. The first two cast any type-matching component with a non-null text straight to AbstractButton, so they throw a ClassCastException if the type is anything other than a button. The tests look up AbstractButton targets like "Submit selection", "Add >>" and " Done! ", which need not be JButtons. So the JButton check has to become AbstractButton, and that needs the AbstractButton import.

I'll make the existing helper public and have the tests import it statically. That beats adding a separate button() method, because the one signature already covers type-only lookups when text is null. The other files then drop their local copies and their Component/Container imports, and calls to the old two-argument find pass null instead. A test should pin down that a toggle or menu button is found by its text, and that a null text returns the first component of the requested type.